Endpoint addresses are hardcoded as full literal URLs inside individual activities and fragments, and different screens point at different hosts. Every request, including the job-message detail lookup, should build its address from one shared project-wide base URL, so that switching servers is a one-place edit.

Right now AcJobMsgDetails builds its parameter map (device type, port type, messageId) and calls NetWorkHelper.getInstens().get with a full literal URL ending in message/jobDetail. Other screens do the same thing with their own literals, and those literals name several different hosts. That drift is the underlying problem. The app has no single definition of which server it talks to, and changing environments means hunting for strings across the codebase. I route this call through NetworkConfig.NETWORK_URL plus NetworkConfig.MSG_JOBDETAIL and add the import. The request code, MSG_JOBDETAIL_CODE, stays the same, as do the response class and the showLoadDialog call.

I keep the shared base and the per-endpoint path as two separate constants rather than one full URL per endpoint. That way the base is defined once for every screen. AcWorkerMsgResume uses the same jobDetail endpoint and needs the same constant, and the other activities and fragments need their own path constants. A check should confirm that the concatenated string gives the intended jobDetail address, with no doubled or missing slash between the base and the path.